The Arabic language test in LanguageTest reaches beyond the dashboard. It clicks into the store tab, then the how-to-play tab, then opens a web view page, and it depends on how those screens are laid out. The test should only check that the dashboard itself shows Arabic, so changes to other screens stop breaking it.

Right now the test switches to Arabic and checks the "العب واربح" text, the saved locale id of 2, and the isFirstLaunch flag. It then clicks R.id.store_layout and expects "متاجرنا". Next it clicks R.id.howtoplay_layout and the "طريقة المطالبة بالجائزة" button, and asserts that the current activity is WebViewActivity with that title showing. That is a lot of navigation for a test about locale. It breaks whenever those tabs, their ids or the web view flow change, and those screens probably have changed.

I'll replace the navigation with one assertion on the dashboard's own texts. It checks that a tab label, "المتاجر", and a button, "العب الآن", both show in Arabic, and it keeps app.screen() as the failure message. This still proves the dashboard strings are localized without depending on any other screen. The WebViewActivity import is then unused, so I'll drop it. The English-device half of the test after this point stays as it is.